When a seller's adverts tab is restored from a saved filter, values that contain encoded characters do not reach the server the way they were saved. A saved query such as "q=C%2B%2B" is decoded to "C++" before the request goes out, and the server probably reads the pluses as spaces. The saved value should be sent exactly as stored, and the filter the server returns should carry that same value back in its query.

In the organization repository, getFilter turns the saved filterId into a map using mapQuery, which splits the string on '&' and '=' and runs Uri.decode on every value. The map then goes to apiService.initFiltersEncoded, which, going by its name, sends the values without encoding them again. The saved query is already encoded, so decoding it first drops the "%2B" escapes: the server receives "C++" where it should receive "C%2B%2B", and the value is changed on the way. I could drop the decode from mapQuery altogether, but other callers of the helper probably still need decoded values. So I will add a decode parameter that defaults to true and pass decode = false only from getFilter. I will also leave a comment there saying why the values are not decoded, so nobody puts the decode back later.

For the test, I sign in as a guest and open the seller's cars list via showAdverts. I wait for the first filter to load, then call restoreFromInitialValue with "q=C%2B%2B". I wait until the filter's initialValue starts with "q=" and check that its first '&'-separated segment is exactly "q=C%2B%2B". That pins down the round trip: the value reaches the server still encoded, and the server hands it back unchanged.